The SDK config agent is hard to read and hard to change safely because several unrelated types share the same few names. The agent base class, the user-state event type, the common status constants and the system-property helper are all called CompositeMetrics, putMetric or diff, and other files only cope by aliasing them on import. Each of these types should carry one distinct, descriptive name, used the same way everywhere. Nothing the agent does should change: config fetching, user-event handling and status mapping must behave exactly as they do now.

Right now this config agent, which is itself a class named CompositeMetrics, extends com.netflix.mediaclient.service.CompositeMetrics. It has to spell out the fully qualified name because its own name is the same. Its user-event handler takes a putMetric. On diff and getMetric it acts on configStore directly, and on set and CompositeMetrics it calls refreshConfig. The device-info block reads "ro.board.platform" and "ro.hardware" through com.netflix.mediaclient.util.diff.putMetric with an empty default. The lifecycle mapping at the end returns constants from com.netflix.mediaclient.android.app.CompositeMetrics. None of these names says what the thing is, and the collisions push every caller into qualification or aliasing.

The other call sites show the confusion plainly. UserAgentImpl and another helper import com.netflix.mediaclient.android.app.CompositeMetrics as CommonStatus and putMetric as UserStateEvent or UserAgentListenerAdapter. UserAgentImpl even has two addListener overloads, and the first one takes a bare putMetric that is really a listener adapter. The aliases show the intended names already. So the right fix is to give the declarations those names: BaseAgent for the agent base class, UserStateEvent for the event, CommonStatus for the status constants, and DebugUtils for the util class. Then every import and reference can use them directly. Adding more aliases would only hide the problem again, and a typealias would keep two names for one type alive.

In this file the work is mechanical but has to be complete. The supertype becomes com.netflix.mediaclient.service.BaseAgent, called with the same context, metricsToTrack, logger and coroutineContext arguments. The handler signature, onUserEvent, and the anonymous UserStatusListener's onUserStateChanged all switch to UserStateEvent. The when branches name UserStateEvent.diff, getMetric, set and CompositeMetrics. The property reads go through DebugUtils.putMetric, and the status arms through CommonStatus. I am deliberately not renaming the agent class itself or its CompositeMetrics(p0) method in this pass. NetflixPlatformImpl still builds com.netflix.mediaclient.service.config.CompositeMetrics, and the SdkConfigAgent interface declares that method, so renaming them belongs to a separate step.

The edge cases are mostly about not changing behaviour by accident. The when over the event has to stay exhaustive with the same four constants mapped to the same actions. If a constant were renamed along with the type, a branch could quietly route to the wrong action. The lifecycle mapping must keep RELEASED, PRE_RELEASE, PRE_RELEASE_TESTING and UNKNOWN__ on getMetric, UNAVAILABLE on Utilities, and SUNSET on getResolutionIntent. The property helper must keep the same keys and the empty-string default.

Outside this file, the renamed declarations need to move together. That means the base class, the event enum, the status object, the util class, the listener adapter, and probably InitCallback, AgentRepository and DeviceAuthAgent. Every subclass needs updating too: MSLAgent, GameFeaturesAgent, UserAgentImpl. So do the SdkConfigAgent interface, UserStatusListener, the import aliases that now become plain imports, and the List<BaseAgent> in NetflixPlatformImpl. GameFeaturesAgent also casts to Class<BaseAgent>, and that cast has to follow the rename. Anything that loads these types by name, such as reflection or keep rules, still needs a look, because the compiler will not catch it.

For tests, compiling the whole module is the first check, since any missed reference fails there. Beyond that, I want a test that sends each UserStateEvent value through the listener. It should check that diff and getMetric touch the store while the other two trigger a refetch. A second test should pin the lifecycle-to-CommonStatus mapping for every branch. That way the rename is shown to leave behaviour exactly as it was.